Dialog event handling in the package copy strategy switches on bare integer event ids such as 1, 3, 11, 12 and 13. Only nearby comments say what each number means. The same magic numbers appear in other strategies and in the code that posts dialog events, so a mismatch is easy to introduce and hard to spot. The event ids should be referred to by meaningful names across the codebase, with no change in behaviour.

Today `PackageCopyStrategy` treats event 3 or 12 as a cancel path. For `LOCAL_REBOOT_INDUCE` it deletes the local package and resets; for `COUNTDOWN_INSTALL_LOCAL_FBE` it only stops the copy service. Events 11 and 13 continue the flow by starting the copy service with "install", or by applying the A/B update for `COUNTDOWN_REBOOT_LOCAL_FBE`. Event 1 clears the FBE local countdown time and flag for either countdown type. Nothing in the code ties these numbers to the dialogs that emit them. Other strategies (`DSStrategy`, `DemoProductStrategy`, `BaseUpdateStrategy`) and posters like `SettingsFragment` and `TrialVersionActivity` repeat the same literals. That duplication is the real problem.

I'll replace the literals with named constants on `DialogEvent`: `DIALOG_ON_DIMISS_BY_CALL` for 3, `DIALOG_CLICK_CANCEL` for 12, `DIALOG_CLICK_INSTALL_NOW` for 11, `DIALOG_CLICK_COUNT_OVER` for 13 and `DIALOG_ON_SHOW` for 1. I'll do the same in every other switch and `new DialogEvent(...)` call.

Putting the constants on the event class keeps producers and consumers referring to one source. Because they are used as case labels, they have to be compile-time int constants, not an enum or a computed value. A switch to an enum would ripple through every constructor call, so I'm keeping ints.

The risk is a wrong mapping, so each constant's value must equal the literal it replaces. The grouped cases must keep falling through exactly as before. The existing comments still cite the numbers and could be updated to the names later. The odd spelling "DIMISS" should be kept consistent wherever it is used. A test should post each of these events with each relevant dialog type and check that the same actions fire as before.